The handler that applies the result of creating a recurring payment is hard to read. Its locals carry numbered or misleading names: a list index is called `fields`, later `fields2` through `fields5`, alongside `state3` to `state9`, `newList2` to `newList5`, `actual2` and `actual3`. The five blocks that put server field errors onto form fields look different from one another when they are really the same shape. I want plain, consistent names, so that a reader can see at a glance what each value is and compare the blocks. Behaviour must stay exactly as it is.

Today the handler reads `res.error` as a `PaymentByLinkErrorModel?` into `actual2`. When it has `errors`, it goes through `name`, `orderId`, `urlCallback`, `amount` and `discountAmount` in turn. For each one that is set, it finds the matching `PaymentField` with `indexOfFirst`, skips the write if that returns -1, and then loops on `compareAndSet`. Each round reads the current state, copies its fields into a new list, casts the entry at the index, replaces it with a copy that carries the error, and retries until the swap succeeds. The Loading and success branches run the same kind of loop on `isLoading`. The success branch also casts `res.data` to `RecurrenceModel` and sends `OpenQrCode` when the url is non-null.

The logic is fine for this purpose. The names are the problem. The value from `indexOfFirst` is an index, yet it is called `fields`, which reads like the list itself, so `state3.fields[fields]` looks confusing. The numeric suffixes only exist because each block picked a fresh name. `actual2` and `actual3` say nothing about what they hold. Because of this, five blocks that have the same structure look unrelated, and a reviewer cannot easily check that they match.

I'll rename without restructuring. Each `let` block is its own scope, and each `do` body is a fresh scope, so I can use `index`, `state`, `newList` and `field` in every block without shadowing anything. `actual2` becomes `errorModel` and `actual3` becomes `data`. The one place where the obvious name collides is the order id. `orderId` already holds the error text from `errors.orderId`, so the cast field becomes `orderIdField`. `amountToPay2` can drop its suffix, since the discount block is a separate scope from the amount block. `name`, `urlCallback`, `amount` and `discountAmount` keep their names because they are the error values themselves.

The code suggests a larger cleanup. The five blocks could share one helper that takes a field type and a copy function, or the loops could use `MutableStateFlow.update`, as other code in the feature does. I'm not doing that here. A helper would need a generic cast and a copy lambda for each sealed subtype, and switching to `update` changes how the loop is written. Either way this would stop being a pure rename that can be reviewed line by line. Some behaviours deserve their own look later: the index is computed once before the retry loop, and a null entry throws an explicit `NullPointerException`. I'm leaving them exactly as they are, comments included. The exception messages stay word for word.

The view model that owns `mutableUiState` has the same problem inside its `update` lambdas. It uses `st2`/`upd2` and `st3`/`upd3` for the latest state and its field list. I'll rename those to `latest` and `latestFields` in the same pass, so the feature reads consistently. The index names `cidx`, `eidx` and `pidx` are clear enough there, so they stay.

A test should confirm that nothing changed. Given a failure whose `errors` has each property set, the matching field gets the error: `urlCallback` lands on `AdditionalData`, and `discountAmount` lands on `discountAmountError` of `AmountToPay`. A field missing from the form is skipped without an exception. Loading sets `isLoading` true. Success with a url sends `OpenQrCode` and clears `isLoading`, and success with a null url only clears it. Any existing tests should pass unchanged.